The cart presenter no longer matches the updated networking and cart models, so the cart screen does not build. The two separate error kinds are now one failure result that carries a code. A purchase keeps its chosen services as a list. The service choice type has a new name, and the cart entry's offer check is now a call. The cart should behave as it did before: code 153 still shows the server's message, other failures show the generic text, and choosing, counting and removing services still updates the purchase the shop receives.

Today CartPresenter checks responses against two error kinds. In one flow it tests for NetworkResult.RetailNetworkResult.UnsuccessfulError, where code 153 shows the server's message and any other code shows generic text. Its two when blocks send NetworkResult.FailureError to onFailureError() and UnsuccessfulError to showMessage(R.string.request_failure). The result types now have a single NetworkResult.Failure that still exposes code. So I fold both branches into one Failure branch that shows R.string.request_failure, and I keep the 153 check as it is. One behaviour moves: what used to reach onFailureError() now gets the request_failure message. The connection-error branch stays on onConnectionError().

The larger shift is in how a CartPurchase holds services. The presenter sets a service count through purchase.serviceItems?.get(serviceId)?.quantity and, when dropping the last service, calls serviceItems?.clear(). The purchase now stores a services list, and serviceItems probably becomes a derived view imported from the managers package. Writing into a derived view would most likely be lost, so I write to the source. For the count I find the entry whose serviceId matches and set its quantity. For the last-service case I set services to null. The existing comment still holds: if no service matches, nothing is set, but the purchase is still emitted. The single-service check keeps reading serviceItems?.size == 1, which is why I need the import.

Several smaller API moves follow. onServiceSelected now takes OfferService.Item in place of OfferService.Option. CartItem's isOffer is now a function, so every use changes to isOffer(): the search for the cart item in onServiceSelected, the filter in updateCartItems, and the may-like id mapping. The isKit checks stay properties.

Other cart code and the model want to walk a cart entry's offers and read an offer's id under the name offerId. I add both as small internal extensions at the bottom of the file instead of repeating the kit-versus-offer branching at each call site. The offer sequence yields the base offer first, then the unit offers in order. A plain offer yields just itself. An entry that is neither offer nor kit yields nothing. The offerId alias simply returns id.

One interplay needs a look before I rely on it. CartModel.updateCartPurchase now copies services from the stored purchase when the incoming one has none. In the removal path I delete the purchase and then emit it with services set to null. I need to check where editCartPurchaseSubject ends up and whether that later path could bring the old services back. If the stored copy is already gone, the find should come back empty. I also should confirm that every other caller of onFailureError or UnsuccessfulError in the project moves with this.

Tests should pin down these cases:
- A Failure with code 153 shows the server's own message.
- A Failure with any other code shows the generic failure text.
- Setting a count updates only the service with the matching serviceId.
- An unknown serviceId leaves the services untouched but still emits the purchase.
- Removing the only service deletes the purchase and emits it with null services.
- The offer sequence keeps base-then-units order for kits, yields one offer for a plain entry, and yields nothing for any other entry.